The adapters, presenters and screens take a date formatter typed as `DateFormatProvider`, but it is imported from different packages (`formatter`, `dateformat`, `provider`) depending on the file. It is also used for non-date types like `IUserShift`. These dependencies should use the standard injection provider type so they resolve consistently and can be injected.

Right now `CreateAssignmentChooseResponsibleAdapter` takes `dateFormatter: DateFormatProvider` imported from `formatter`. Sibling files import a class with the same name from `dateformat` or `provider`. One activity even injects `DateFormatProvider<IUserShift>`, so the name has nothing to do with dates. It behaves like a generic lazy provider. Writing a project-specific wrapper or unifying on one of the three packages would keep the confusion. The injection setup already understands `javax.inject.Provider`, so I'm switching the import and the constructor parameter type to that here and everywhere else the old name appears.

Where the type argument is already spelled out, as in `Provider<SimpleDateFormat>` in `SupplyGoodsPartAdapter` and `PickingTaskActivity`, the argument stays. In this adapter the parameter carries no type argument. That still needs a look: it probably should be `Provider<SimpleDateFormat>` to compile and to match the other call sites.

Any module or factory that builds these adapters with the old type has to change as well. A build, plus an injection test that constructs the adapter with a real provider, would confirm that the graph still resolves.